The shadow decoration helpers in this file still call applyShadowInfo as a free function with paint and info arguments. The shadow helpers are now Paint extensions with different parameter names, so this code no longer compiles. Both applyShadow variants need to work again and apply shadows as before.

Both applyShadow overloads on Emitter<out PaintViewDecoration> currently take the decoration's paint and pass it to a top-level applyShadowInfo(paint = ..., context = ..., info = ...). The plain-shadow variant passes no percentage. The button variant also passes pressedPercentage, which comes from isPressed smoothed over info.switchingDuration. The helpers are now defined as Paint.applyShadowInfo. The plain version takes shadowInfo. The button version takes buttonShadowInfo and upToDownPercentage. The named arguments paint, info and pressedPercentage no longer match anything.

My fix is to call paint.applyShadowInfo on the receiver and rename the arguments to match each overload. The helpers' own internal rename of color to shadowColor only affects calls inside those helpers, so I don't need to touch it here. The decoration instance and the observer flow stay as they are. Any other callers of the old free-function form in the project still need a look. A test should check that the paint's shadow layer follows the pressed percentage for button shadows and that the plain variant sets a fixed shadow.